The player update decoder reads the current packet's length from a client field named `packetContext`. That name hides the fact that the field is the client's live connection state. The field is being renamed across the client, and this decoder has to use the new name so it still builds and keeps its length checks working.

In `PlayerSync2`, the client's packet length is read in three places. In the entry loop, `buffer.bitsRemaining` is called with the scaled `client.packetContext.length` so the loop stops when fewer than `idBits + 12` bits remain. After decoding, the same scaled length is compared with the scaled `buffer.offset`. If they differ and `guard` is below 8, a `RuntimeException` is thrown whose message carries the offset and the length. The field holding that length is being renamed to `connection` elsewhere in the client, so every access here has to follow or the class will not compile.

This is a rename only. The multipliers, the `guard >= 8` branches and the exception message all stay exactly as they are. I will use the new name instead of adding a forwarding accessor under the old one, because keeping two names for the same state is what made it confusing in the first place. Other readers of `packetContext` probably exist and still need a look. A test should confirm that a well-formed player update packet decodes through `onPlayerUpdateEnd`, and that a length mismatch still throws with the same offset and length message.